The bank-card list request on the wallet bank-card screen keeps running after the screen goes away. When it finishes late, its callbacks still try to fill the list or show the load dialog for an activity that is gone. The request should end with the presenter's lifecycle, the way other work tied to the presenter does.

Right now the presenter shows the loading dialog and fires an EasyHttp.get against ApiConfig.bankCardListUrl(userId) with a SimpleCallBack. The return value of execute is thrown away, so nothing can cancel the call. If the user leaves the screen, onSuccess or onError can still run. They then touch loadDialog, activity.resources and the RecyclerView of a dead activity. The presenter already has mCompositeDisposable. It is probably cleared on detach, so I only need to keep the request and add it there.

I prefer this to checking for an attached view inside each callback. Checks like that are easy to forget, and the request itself keeps running. Other presenters with fire-and-forget EasyHttp calls probably need the same fix, so I'll look at them. A test should open the screen, destroy it before the response arrives, and confirm there is no crash and no late UI update.